When a video played through the video view finishes, the script's on-finish callback currently runs on the Android UI thread rather than on the thread where the script engine runs. It should be delivered on the engine's GL thread, so script code is never called from the wrong thread.

In onVideoFinish the view's removal is posted to the UI thread, and if luaOnFinishCallback is non-zero a second runnable is also posted with context.runOnUiThread, and that runnable calls doLuaFinishCallback. So the native script callback fires on the UI thread. The script engine lives on the GL thread, so entering it from the UI thread is probably a cross-thread access that can race with rendering or with script state. I keep the UI-thread post for removing the view, because that is view work. Only the callback runnable moves, to context.runOnGLThread.

The existing comment promises an ordering: removal first, then the callback, both on the UI thread. That no longer holds once the callback goes to another queue, so I rewrite the comment to state which thread each piece runs on. The zero check stays, so no callback is sent when none was given. I still need to confirm the activity type behind context exposes runOnGLThread. A test should assert that the callback runs on the GL thread and that the removal still happens on the UI thread.